The JSON this helper class writes is sometimes invalid or wrong. A list with null entries gets stray commas, such as doubled separators or a comma right before the closing bracket. An updatable or creatable object wrapped under a sub-name ends with a comma just before its closing brace. A null Date passed to the name/value date writer does not come out as JSON null. Date-only values are written in universal time, so the day can shift against how that text is read back. The output should always be valid JSON, and dates should round-trip.

Three problems here share one cause: the string building does not follow JSON syntax once values are missing or wrapped. In the list writers (the plain string list, the IUpdatable list, the ICreatable list, and the toString-based list), each element is appended only if it is non-null. But the ", " separator is appended whenever i is less than size minus one, whatever that element was. So a null in the middle gives two separators in a row, and a null at the end leaves a trailing separator before the bracket closes. Strict parsers reject both.

I want the separator tied to whether something was actually written, not to the loop index. I record the builder's length right after the opening "[ " and, before appending a non-null element, add ", " only if the builder has grown past that mark. That puts separators only between written elements, whatever mix of nulls the list has. An alternative is to filter the nulls first and then join. But the loop also branches on IUpdatable or ICreatable and on subName, so the length check changes the least. One quirk: if an element's text is empty, the next element gets no separator. That still reads as valid, because nothing was written in between.

For the single-object case with a subName, the content is currently appended with a comma and then " }," follows. That gives "...content, }," inside the wrapper, which is invalid. The fix is to append the content bare, close the brace if there is a subName, and then append one trailing comma in all cases. Without a subName the output stays as it is now: content plus a comma. I still need to check the prefix that opens the wrapper, which is probably a brace plus the subName key, and make sure the brace counts match.

The Date writer is documented as not null-checking, so a null value goes straight into Util.toUniversalTime or the local-time path. It probably throws or prints something that is not a JSON value. I add a first branch: a non-null name with a null value writes the name followed by null and a comma. It checks before the UTC choice, so both modes behave the same for null. I will update the comment to match.

toJsonDate currently formats "yyyy-MM-dd" in universal time. A date-only string is read back in the default local zone. So a date near midnight in a zone away from UTC comes back as the neighbouring day. Formatting with Util.toLocalTime in the same pattern makes writing and reading use the same zone. The doc comment has to change too, because it currently promises universal time. I should look at callers that might rely on the UTC form. toJsonDate still does not guard against a null value; I leave that as it is for now.

Tests should cover lists with nulls at the start, middle and end, a list of only nulls, and a list with no nulls whose output must stay as before. They should cover an updatable and a creatable value, with and without a subName, parsed by a real JSON parser. They should also check a null Date in both convertToUTC modes, and a date-only value near midnight that survives a write-then-read round trip.